In the tree view, recycled item views keep click listeners from earlier bindings. A node that should not toggle on click, or whose checkbox should not respond, still reacts through the stale listener. Each binding should leave only the click behaviour that fits its node.

When binding a node, the adapter sets a click listener on convertView that toggles the node and calls baseNodeViewBinder.onNodeToggled, but only when its condition holds. In the checkable case it does the same for the checkable view, which then calls onNodeSelectedChanged. If the condition is false, nothing is set and nothing is cleared. RecyclerView reuses view holders, so a view that once showed a node meeting the condition keeps that listener. That old listener still refers to the node it was bound to, so a tap changes the wrong node.

The fix is to clear the listener in each else branch, passing null to setOnClickListener for both convertView and checkableView. This is simpler than clearing it at the start of every bind, and it keeps the current structure. A test should bind a holder with a clickable node, rebind it to a non-clickable one, click it, and check that nothing toggles or changes selection.